When the server cannot be reached, only the shop category screen reliably shows the "No Internet Connection" toast and hides its progress spinner. The sub-category, shopping and more-apps list screens should behave the same way, so users get clear feedback and are not left with an endless spinner. The failure path on every list screen should be covered by tests.

Today the test stops the server, opens only ShopCategoryActivity, and checks for the "No Internet Connection" toast and a progressBar set to View.GONE. The comment I'm adding records that each list screen asks through its own Api class, so a correct failure path in one screen says nothing about the others. ShopSubCategoryActivity, ShoppingActivity and MoreAppActivity probably each need their failure callback checked, and likely fixed, so that they show the toast and hide the spinner. That work lives in the activity or Api classes, not in this test file.

In the test I loop over intents for all four screens rather than writing four near-identical tests. The sub-category screen needs its "category" and "categoty_id" extras and the shopping screen needs "sub_category_id", otherwise they may fail for a reason other than the network. I reset ShadowToast before each screen so a toast left by the previous screen cannot make a later one pass. The second half, a live server at the images path returning non-JSON, stays limited to the category screen. Since the loop now scopes its own screen variable, that half declares screen fresh.